The email-verification step of basic registration, like the sibling login fragments, is out of step with the APIs it calls: the OTP submit call, the activity's dismiss flag, and the 423 locked-account dialog. These call sites need to match the view model, activity and dialog helpers as they are now declared, so the flow builds and behaves as before.

Right now the fragment calls `viewModel.sendOtp`, reads and writes `isDismissEnabled` on `BasicRegisterActivity` as a property, and on HTTP 423 calls `context?.showMessageDialog(messageId = ...)`. `LoginBasicUserNoCodeFragment` already calls `setDismissEnabled(true)` on the same activity. That tells me the dismiss flag is exposed through accessor methods, so `onResume` should check `isDismissEnabled()` and clear it with `setDismissEnabled(false)` before `navigateUp`. The view model most likely exposes `sendOTP`, and the dialog helper I need takes a resolved `message` string, not a resource id. So I resolve `R.string.text_account_locked` with `getString` and call the fragment-level `showMessageDialog`. `LoginVerifyEmailFragment` gets the same alignment for its 423 dialog and OTP call. The no-code fragment also moves to `observe` and `getNavController`.

I'm adapting the callers, not adding aliases on the callee side, so there is one name for each operation. `getString` needs an attached fragment. The error handler probably runs only while the view is alive, but that is worth a check. A test should cover three things. A 423 error marks the code field and shows the locked-account text. A pending dismiss flag causes one `navigateUp` and is reset. Submitting a six-digit code calls `sendOTP` with the email.